In LegalUrlViewModel, the legal URL request is subscribed with `.a(...)`, and results are published with `.b(...)`. Nobody can tell from those names what the calls do. The code should use the real Rx and LiveData method names so it reads clearly and matches the other view models. Behaviour must not change.

Right now the constructor builds the legal URL request from getLegalUrlUseCase.execute(), runs it on IO, and observes it on the main thread. It then calls `.a(...)` with two Consumers, one for the String and one for the Throwable. Each handler pushes its value with `legalUrl.b(s)` or `error.b(t)`. Going by the two-consumer shape, `.a` is probably subscribe, and `.b` on a MutableLiveData is probably setValue. The checkNotNullExpressionValue message mentions "value = it", which fits a synchronous main-thread assignment rather than postValue. The callbacks already run on the main thread, so setValue is the correct choice.

I'm renaming to `subscribe` and `setValue` and leaving the scheduler order, the Disposable handling and the null check exactly as they are. Renames are also needed in the other view models, but there `.a` and `.b` also stand for other methods, such as postValue, doOnSubscribe and doFinally. The split between setValue and postValue has to be preserved per call site. A test should check that a success sets legalUrl, a failure sets error, and neither holds a value before the request completes.